The focus-related launched effects are hard to read and maintain. ToggleResetEffect and its siblings use opaque types such as O.b0_2 and f0.n_2, a call named b(), and a raw Function2. A reader cannot tell that the effect clears a boolean state and then requests focus. The effects should be expressed with the real Compose state and focus types, so the intent is obvious and the compiler can check the calls.

ToggleResetEffect holds a flagState of type O.b0_2 and a job of type f0.n_2. When the flag reads true, it sets the flag to Boolean.FALSE and then calls job.b() inside a try. Any throwable is wrapped with ResultKt.createFailure and dropped. The flag is cleared before the call, so a throwing call still leaves it false. Given how these effects are used, the flag is probably a Compose MutableState and the job a FocusRequester whose b() is requestFocus(). I'm retyping the fields and the constructor parameters to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester, calling requestFocus() directly, and parameterizing Function2 as Function2<Object, Object, Object>. I'm not adding a wrapper, because the real types already say what is meant.

The behaviour must stay exactly the same. That means clear the flag first, request focus once, swallow failures, and do nothing while the flag is false. ReleaseEffect, CloseEffect, ShutdownCoroutine and ResetFlagEffect use the same types, so they change alongside. Callers that construct these effects will probably need their argument types checked as well.

A test should pin down three things:
- A true flag ends up false, and requestFocus is called exactly once.
- A false flag causes no call.
- When requestFocus throws, the exception does not escape and the flag still ends up false.